Error toasts in fragments and presenters go through ToastUtils2, a second toast helper that sits beside ToastUtils in the common utils package. Callers should use the one standard toast utility so toast behaviour stays in one place and the duplicate helper can be retired.

TreeRightFragment's handleError currently passes errorMsg to ToastUtils2.show. Many other handleError paths do the same, in both Java and Kotlin: BaseSmartRefreshFragment, BasePostListFragment, PostListFragment, SubRecommendPresenter, ActionShowFragment, LeaderListFragment, RftVodListFragment, LiveShopFragment and others. Some of them call show and some call showShort. Having two helpers means two places where toast styling or threading can drift apart. I want every call site on ToastUtils, with the methods they already call.

The change is mechanical. In each file I swap the import and the class name and leave the surrounding logic alone. That covers the empty-layout checks, the refresh-completion calls and the null or empty message guards. This only works if ToastUtils offers show and showShort with matching String signatures, so I still need to confirm that before relying on it. It would also be worth checking whether its behaviour matches, for example what happens with a null message or when it is called off the main thread. I also need to search the whole project so no ToastUtils2 reference is left behind. There is little to unit test. A compile of every module, plus a quick manual check that an error toast still appears, should cover it.